The name field's input filter in the user info screen judges each typed character by the whole input chunk, not the character itself. A pasted or multi-character entry mixing Chinese with a full stop or comma, or containing a blocked rare character, is accepted or rejected wrongly. Names should be validated character by character.

The filter loops from start to end over the incoming source, but every check inside the loop looks at source as a whole. containsNonChinese(source) fires for the entire chunk. The punctuation skip uses source.toString().contains("。") or "，", so one full stop anywhere excuses every other non-Chinese character in the chunk. NAME_BLOCKED_CHARS.contains(source) only matches when the chunk is exactly one blocked character. Single keystrokes behave, but longer inputs (paste, IME commits, setText in tests) slip through or get rejected for the wrong reason.

I'll take c = source.subSequence(i, i + 1) inside the loop and run all three checks on c. The punctuation skip becomes an equality test on c, so only the full stop or comma itself is allowed. Keeping the loop, rather than dropping it for whole-source checks, is what makes it per-character. One catch: characters outside the BMP span two chars and would be split by this indexing, so that case probably needs a look. The existing name cases ("李四。", "李a", "氵", "Li") should keep passing. A multi-character case mixing a full stop with a letter should be rejected.